The follow repository's method names do not match what they load. The one called "fetchRequests" serves profile visitors, as its own comment says (page and limit become the bounds of the visitors call). "fetchBlocked" does not return a blocked list at all, and the friends screen needs a name that says what it gets. Screens also have no direct way to ask whether the signed-in user follows a given person. The profile editor has no way to reach the signed-in user's id through the repository. Callers need names that say what they get, and a plain yes/no follow answer.

Today FollowRepository has four paged listing methods: fetchFollowers, fetchFollowing, fetchBlocked and fetchRequests. Each wraps a call in safePagedCall and runs the result through mapFollowPage, which drops rows without a user. The fetch prefix adds nothing, and two names are wrong. fetchRequests calls fetchRangeContinuation, which its comment calls the visitors call. fetchBlocked is not a blocked list; it should be named friends. I am renaming the four to followers, following, friends and visitors. I am not touching their calls or mapping, so paging and the dropping of rows without a user stay as they are. Every caller of the old names has to be updated, and I still need to search the project for those.

For the follow check, fetchSingle already returns the UserDto for a given id, and that profile carries isFollowing for the viewer. So the new method can fetch the profile and map ApiSuccess to its isFollowing flag. ApiError passes through as is, so the message stays intact, and ApiLoading maps to ApiLoading. The other option the code suggests is to page through following and look for the id. That is worse: it can take many requests, and because mapFollowPage drops rows, a short page cannot be read as the end of the list. The cost of my approach is one full profile fetch per check, which is acceptable for a profile screen.

The session property becomes public because MediaUsersViewModel now loads the profile through fetchSingle with session.currentUserId(), and it returns early when there is no id. Tests should cover isFollowing returning true and false from a successful profile, and an ApiError coming back with its message unchanged. They should also check that the renamed listing methods still hit the same calls as before.